The e-ink preview snapshot renders wrong. The canvas is drawn in the screen's own colors, so the background comes out as the screen's gray "off" color and not white. Inverting and dithering then treat that gray as a midtone, and blank areas of the preview fill with a pattern of black dots. The preview should map the screen's on color to black and its off color to white before those steps run, so it matches what the panel would show.

In PreviewSnapshot, the snapshot is resized to the screen's dimensions with ImageTools.resize and then optionally inverted and dithered. ImageTools.invert and dither assume a black-to-white range, but the snapshot holds the screen's pixelOnColor and pixelOffColor. A gray off color sits partway up the scale, so dithering spreads dots across it. I want a linear stretch that sends the on level to 0 and the off level to 255. A RescaleOp with scale 255/(off−on) and offset −on·scale does this in one pass and clamps anything outside the range. I compute each level with the same BT.601 weights the existing gray-level helper uses, scaled from the 0..1 JavaFX Color components. I filter in place and keep alpha. I still need to check how RescaleOp handles alpha for the image type resize returns.

The new call goes right after resize, before invert, so inversion still works on a true black/white range. One edge case: if the on and off colors have equal luminance, the scale divides by zero. That needs a look, or at least a note. A test should check that pixels in the off color come out white and pixels in the on color come out black, that values beyond either end clamp, and that alpha is unchanged.